RelationUserAdapter refers to its row layout and drawables by raw integer IDs such as 2130903249 and 2130837691. They say nothing about which resource is meant, and they go wrong without any error the moment the resource table is regenerated. The adapter should refer to these resources by name, so the code can be read and stays correct as resources change. Runtime behaviour should stay exactly the same.

Right now getItemLayoutId returns a hard-coded int. The relation switch sets one of three literal drawable IDs for relations 2, 3 and 4 and clears the background with 0 for any other value. The name view's compound drawable also picks between two literals based on whether "m".equals(getSex()). None of these numbers is tied to the generated R class. If resources are added or reordered, the IDs can quietly point at the wrong image or layout. I'll replace each literal with its symbolic R reference: R.layout.list_item_relationship_search, R.drawable.relation_2_icon, relation_3_icon and relation_4_icon, and R.drawable.sex_male_small and sex_female_small. Before relying on these names, I need to confirm that each one maps to the same resource the old number meant.

I'm not adding local constants or a lookup map, because R fields are already the canonical names. The control flow stays untouched. The default case still passes 0 to clear the background, and a null sex still falls through to the female drawable without dereferencing null. PeopleSearchFragment gets the same treatment for its layout and string IDs. A useful check is that each relation value and each sex value still shows the intended drawable and that rows inflate from the expected layout. Since this is a renaming, the existing behaviour should hold.